The request clients still declare their result listener with the old `RequestListener` interface, but the shared base client now deals in a different callback type. The music unlike business, and its sibling request businesses, need to line up with that type so they compile and keep delivering results to callers.

In `MusicUnlikeBusiness` the response handler takes `getListener()` into a local typed as `RequestListener<MusicLikeModel>`. If that is null, it falls back to `mRequestListenerRef.get()`, and with neither the result is dropped. The listener type in `AbsMtopRequestClient` is moving to `DataCallback2`, so both `getListener()` and the weak reference probably now yield that type, and the old declaration will no longer type-check. I could leave it and cast, or keep an adapter between the two interfaces. But the other request businesses (like, list-like, goods detail, fetch goods, tag list, template detail) all switch to `DataCallback2` the same way, so the simplest consistent fix is to change the import and the local variable type.

The null-check and fallback stay as they are. I still need to confirm that `DataCallback2` offers the same `onSuccess`/failure methods that are called further down. A test should check that the result reaches `getListener()` when it is set, that it reaches the referenced listener when it isn't, and that nothing throws when neither exists.